Parsers, entities and screens that only need cached user info by uid (for comment authors, praise, feeds, favorites, blacklist, profiles) all depend on the call module to get it. That ties unrelated code to call handling. Cached-user lookup should come from a general app-level place instead.

Right now BaseHandler, when parsing a comment whose ruid is non-empty and not "0", fills the "to" user through CallManager.getUserInfoByUid2 and imports the call module for that single use. CommentHandler, PraiseEntity, NewsFeedEntity, FavoriteEntity, UserHomePageActivity, the blacklist click listener, FavoriteContentDetailsActivity, SocialCircleActivity and SocialCircleTipsAdapter do the same. None of them has anything to do with calls. They only want a UserSimpleteInfoEntity for a uid. So I'm pointing all of them at AppConstants.getSimpleInfo, which sits in the app package that BaseHandler already imports, and dropping the CallManager import.

I'm keeping this a plain one-for-one swap, with each call site getting the same uid argument and the same kind of result. Callers handle null differently. SocialCircleActivity calls getPhone() directly, and the adapter checks for null. So getSimpleInfo needs a look to confirm it returns exactly what getUserInfoByUid2 did, including null for uids that aren't cached. A test should check that a comment with ruid "0" still leaves "to" null and that a cached uid resolves to the same entity as before.